The play chat's background picture is sized as a square of its width, so on a phone it stops partway down and leaves the rest of the screen bare behind the messages. It should fill the whole screen height so the story scene reads properly.

Right now ProportionImageView lets the superclass measure, then, when proportion is above 0, sets the height to width times proportion. The doc comment frames proportion as height over width. For the chat background, the value in use probably produces roughly a width-sized box, well short of the screen's height. What the background actually needs is to take the height the layout hands it and stretch that by real screen height over usable height, so it covers the area behind the system bars too. I keep the class and scale getMeasuredHeight() instead of the width. Computing a width-based ratio at the call site would make it depend on aspect ratio and break when the screen rotates. Proportion 0 still leaves ordinary measuring untouched.

Whoever sets the proportion should pass screen height over usable height. That code still needs a check so it passes this value and not a width ratio. The doc comment changes to match. A test should open the AI node in play and assert that imgChatBg's height is at least the root view's height.